Several UI test classes each carry their own private copy of a recursive helper that walks a Swing component tree to find a component by type. Some copies also filter by a predicate, and ObjectEditorsTest has an extra one that matches by name. The copies differ slightly, which invites drift, and every new test is tempted to paste yet another one. The goal is a single shared component lookup that all these tests use, with each test's behaviour left as it is.

Right now ObjectEditorsTest has two private lookups. One is `find(Component, String)`, which matches on `getName()` and returns a raw Component that the caller casts to JButton. The other is `find(Component, Class<T>, Predicate<T>)`, which checks the type and the predicate and then recurses through `Container.getComponents()`. AVViewerTest, QuickAVTest and ModifyPropertiesActionsTest each hold a type-only `find(Component, Class<T>)` with the same depth-first, first-match walk, written a little differently. All of them return the first match, with c itself included, or null.

I'm putting this in EventThread, since that is already the shared Swing test helper these tests use for `opened`. It gets two overloads. A type-only one delegates with an always-true predicate. A predicate one takes `Predicate<? super T>`, so callers have more freedom than the old `Predicate<T>` gave them. I'm dropping the name-only overload and not moving it over. The one caller that used it, the cancel button in the dialog test, becomes a type-plus-predicate lookup for a JButton whose name is "cancelButton". That also gets rid of the cast. One difference is worth noting: the old name lookup would have returned any component with that name, while the new one needs it to be a JButton. That is what the caller assumed anyway, so the stricter check only turns a ClassCastException into a null.

ObjectEditorsTest uses a static import of `EventThread.find`. With that import the local callers of the three-argument form, such as the button-by-text helper, still compile without edits, and `java.awt.Component` is no longer needed there. The other test classes lose their copies, and AVViewerTest and ModifyPropertiesActionsTest also lose their now-unused `Container` imports. No new test is needed. The existing dialog, viewer and quick-AV tests exercise the shared helper and should pass unchanged.